Many of the canvas screens read and write state that the canvas view model does not hold. This includes the side sliders, crop panel, brush studio, lighting studio, hover cursor, plugin panels, adjustment panels, alerts and progress. Because of this the screens cannot share state through the view model, and the set does not build against it.

The view model should own all of this state as observable snapshot state, with sensible starting values. Where two screens use different names for the same value, they must see the same state. File and brush jobs also need one background thread that is released when the view model is cleared.

Today `onCleared` cancels `mainScope` and removes `clipWatcher` from the clipboard, and it owns nothing else that needs releasing. The screens in this set refer to many fields the class lacks: slider states, crop size and dpi, studio mode and name, hover position and radius, plugin panel state, progress and import state, and so on. The fix is to declare them on the view model. Most become a `MutableState`, `ParcelableFloatState` or `IntState` with its writers and readers noted beside it, so Compose recomposes whenever one changes. Where the value's type is not available to this class, I hold it as `Object` in a generically typed state.

Several screens use different names for one value. The bars call the size slider `brushSize`, while the setter path calls it `hueState`. `BarDrawer` says `cursorPosition` for `cursor`. `DividedItemsKt` says `recolourInfoFlow` for `recolourPoint` and `cropEnabled` for `pluginFilter`. `EditorAction` reads `pendingUri` and `pendingNotches` for the size and opacity notches, and the lighting panel names the environment states differently from the studio. I could create separate states and sync them, but any missed sync would leave one screen stale. Instead I point each alias field at the same instance, so a write under either name is seen under both. The cost is a few confusing names, and I document each alias where it is declared.

Those aliases need care with initialization order. In Java, `this.cursor` inside a field initializer compiles even when `cursor` is declared later, but it then reads null. I still need to check that `cursor`, `recolourPoint`, `sizeNotches` and `opacityNotches` are declared and initialized above this block. Inside the block, each alias must come after its target. That covers `brushOpacity` after `opacity`, `cropAspectLocked` after `cropAspectState`, and `environmentVisible`, `environmentIntensity` and `selectedEnvironment` after their studio states.

For the background work I use a single-thread executor, `backgroundExecutor`, so file and brush jobs run one at a time and in order. `onCleared` shuts it down right after cancelling the scope. I choose `shutdown` over `shutdownNow`, so a queued save or brush write still finishes rather than being interrupted halfway. Anything submitted after clearing will be rejected, so callers that might outlive the view model still need a look.

On the edge cases, several states start as null: studio mode, adjustment type, progress, import, `deleteLayerFlow`, and even the Boolean `noiseWaysState`. Readers therefore have to treat null as "none" and not unbox blindly. The pen-button states `primaryActiveState` and `secondaryActiveState` use -1 for "none". `colourFlow` starts true, `cropDpi` starts at 132, and `cropScale`, `opacity` and `importState` start at 1. The plain field `exportCancelled` is volatile because the export's frame loop reads it off the main thread. The shared maps `brushCache`, `boundsByKey` and `frameState` are plain HashMaps, so I should confirm they are only touched from the main thread. `concurrentCache` is already concurrent for `DeferredTask`. The odd type `ks1` used for the alert and transform states is unclear, and I keep it as the screens expect it.

A test should pin down a few things. The alias pairs must be the same instance, and a write to `hueState` must be visible through `brushSize`. `cursorPosition` must not be null after construction. The default values listed above should hold. After `onCleared`, `backgroundExecutor.isShutdown()` should be true.